The comparison and matching code for items and places uses parameter and local names that don't fit what they hold. "cast" names a cast, and "post" and "postPlace" suggest a posting instead of an item or place. Renaming them would make the ordering logic easier to read and review, with no change in behaviour.

Right now AppItem.compareTo casts its argument to AppItem<T> and keeps the result in a local called cast. That name says how the value was obtained, not what it is. In Place, the matches method takes an Item<?> called post and reads its place into postPlace, and compareTo names its Place argument postPlace as well. The word "post" is unclear here, since these are items and places, and the matches Javadoc repeats it in its @param tag.

The plan is a pure rename. In AppItem the local becomes other, which is the usual name for the counterpart in a comparison. In Place.compareTo the parameter becomes other too. In matches the parameter becomes item, its place becomes itemPlace, and the @param tag is updated to match. The order of compared fields, the appNo null rule in matches, and the unchecked cast all stay exactly as they are. Existing ordering and matching tests should pass unchanged, and no new test is needed.